Tests that need to find text shown anywhere on screen each repeat the same loop over all app windows, filtering to visible views. One test in the dog-jobs suite copies the shared check used when activities close. This logic should live in one shared place, so new tests stop copying it and can't drift apart.

Right now closeActivities in AppTestSupport walks every root view from WindowManagerGlobal, calls findViewsWithText with "#string/" and FIND_VIEWS_WITH_TEXT, then drops views that aren't shown. DogJobsTest repeats that walk inside a waitUntil lambda to look for the translated error_invalid_data_message. It only asks whether any match is shown, and it imports WindowManagerGlobal itself. I'll pull the loop into a public static helper on AppTestSupport. It takes the text and returns the list of shown matches. The name-based search ignores case, like findViewsWithText, and I'll say so in its doc. Returning the list rather than a boolean keeps closeActivities able to report the untranslated views. DogJobsTest can just check that the list isn't empty.

Then closeActivities calls the helper, and DogJobsTest drops its WindowManagerGlobal import. Its ArrayList import may now be unused and still needs a look. Behaviour should stay the same. The existing tests pin that down: the untranslated-key check on close and the error-message wait in DogJobsTest should pass as before.